The combo counter text view that pops the number when a gift combo plays is wired to an in-house spring animation package (`lib.anim.spring`), not to the Facebook Rebound spring library. That package's types, its explicit frame looper and its config helper do not line up with Rebound, which the view should be built on. The view should run its pop on Rebound and keep its current behaviour. The number sits at normal size until played, both axes scale together, and the completion listener fires when the end value changes. The animation should also feel the same as it does today.

Today `init()` builds a `SpringSystem` from a `FrameLooper` wrapped around `Choreographer.getInstance()`. It creates an `Outcome` spring, registers the view as listener and applies `SpringConfigs.fromTensionAndFriction(100, 5)`. It then rests the spring at 1 so the number shows at normal size. `onSpringUpdate` reads `spring.currentState.position` and writes it to both scaleX and scaleY. `onSpringEndStateChange` calls `listener.onComplete()` when a listener is set, and the activate and at-rest callbacks are empty.

The need is to move this onto Rebound's own types rather than keep a parallel spring package. Rebound has the same overall shape: a system that creates springs, a listener with update, activate, end-state-change and at-rest callbacks, and a config factory. So the view can keep implementing the listener and only change types and calls. `SpringSystem.create()` replaces the hand-built looper, because Rebound picks its own frame looper on Android. `getCurrentValue()` replaces the public state field. Every callback signature takes `Spring` instead of `Outcome`. I keep `setCurrentValue(1, true)` so the resting state is unchanged. I also keep the notification in `onSpringEndStateChange` and not at rest, as the doc comment says.

The config is the delicate part. Rebound offers `fromOrigamiTensionAndFriction`, which treats 100 and 5 as Origami-scale values and converts them. I am using that variant for the pop. I am not certain the old helper used the same scale, so the bounce needs a visual check against the current behaviour, and the numbers need tuning if it differs. The `Choreographer` import is probably unused afterwards and needs a look. Other users of the in-house spring package are worth checking too, along with whether the Rebound dependency is already declared in the build.

A test should pin down four things. Right after construction both scales are 1. An update sets scaleX and scaleY to the same value, taken from the spring's current value. `onComplete` fires on an end-state change and not at rest. A null listener is tolerated.